Across the app, view lookups through findViewById lean on Kotlin's type inference and treat the result as a platform type. A missing or mistyped id therefore fails late, somewhere deep inside a setter, rather than at the lookup itself. Some older spots still cast with `as`. In this playlist view group and its row holder, each lookup should name the view type it expects and fail right away at the lookup if the view is absent. The goal is consistent, readable and null-explicit lookups, which also keeps things ready for stricter nullability in newer SDK annotations.

Today PlaylistViewGroup inflates pacm_playlist in init and assigns recycler, empty and fab with bare findViewById calls. The generic type comes from the declared property type. The Row view holder does the same for image, title, subtitle, state and overflow. The results are platform types, so a null from a wrong id passes through silently. It only surfaces later, for example when recycler.layoutManager is set or a row's setTitle writes text, and the error there points away from the actual cause.

I plan to write each call with an explicit type argument (RecyclerView, TextView, FloatingActionButton, RemoteImageView, ImageView) and add `!!`. That way a missing view throws at the exact line that looks it up. I'm choosing this over leaving inference in place because the rest of the codebase is moving the same way, in the mini player, the live TV delegate, the shopping screens and the bundle child layout. Older `as` casts are being replaced in the same pass. The one exception is the destination item view, which spells out the types but keeps no `!!`. I'll leave that file as it is unless its fields turn out to be non-null.

The behaviour stays the same when the layouts contain these ids. The only difference is where a failure is reported. I still need to confirm that pacm_playlist and the row layout really define every id, and that the declared field types match the XML. A simple inflation test of PlaylistViewGroup and of a Row should check that construction succeeds and that setTitle and the other setters write to the expected views.